When the session key comes back empty during login or registration, the app shows a network-error toast, but the loading dialog stays on screen and the reactive chain is handed a null source, which RxJava rejects. The user should see the toast, have the loading indicator go away, and the flow should simply end without crashing or hanging.

Both loginWithPasswordObservable (which actually calls mModel.registerUser) and loginWithCodeObservable (which, despite its name, calls loginByPassword) check whether sessionKey.getData() is empty. On that path they toast R.string.internet_error and return null. These are probably used inside a flatMap-style operator, and RxJava does not accept a null ObservableSource; it probably raises a NullPointerException into onError instead of ending quietly. Either way, nothing dismisses the loading dialog on this branch.

I'll have both methods call DialogUtils.getInstance().dismissLoading() after the toast and return io.reactivex.Observable.empty(). An empty source completes with no items, so downstream success handlers never run and there's no spurious error. I could throw an exception and let the error handler do the cleanup, but the toast is already shown here, so an error would probably produce a second message. The Javadoc on loginWithCodeObservable needs updating to match. A test should check that an empty key gives a stream that completes with no emissions and that the loading dialog is dismissed.